Composable string lookups in the UI go through several different helpers: ResourceResolver, StringResolver, ResourceText, StringResources, FormatterUtils. The onboarding title is one of them. Each screen should read its localized text the same way, through the Compose resources library's own string lookup, so strings resolve consistently and the ad-hoc wrappers stop spreading.

Right now the onboarding screen resolves its title with ResourceResolver.resolve, passing the StringResource from OnboardingStrings.title, the composer and a 0 flag. The lookup happens inside the shouldExecute branch, which runs unless neither parameter changed and nothing forces a pass. Other screens do the same job through differently named helpers. So there are probably several wrappers over one library call, and none of them is named for what it does. I want the call site to use StringResourcesKt.stringResource from org.jetbrains.compose.resources directly, with the same arguments, and to import it.

I don't want to rename or unify the wrappers. That would keep an extra layer whose behaviour would still need checking against the library's. Calling the library function removes the question. The other screens need the same swap, including the formatted variant that takes an Object array. After that, I still need to check whether ResourceResolver has any callers left. A test should confirm that the onboarding title still renders the localized text for the current locale.